Search queries and other values put into request URLs use form-style encoding, which turns spaces into '+' instead of proper URI percent-encoding. Multi-word searches can reach the server wrong. The same small encoding helper is also copied into two activities, and each quietly swallows a checked exception. Query values should be percent-encoded consistently in both places.

When the user runs a search, MainActivity_daily appends the query to the search URL through its private encodeQuery, which wraps URLEncoder.encode with "UTF-8" and falls back to the raw text on UnsupportedEncodingException. MainActivity has a near-identical helper for building name=value pairs, plus a null guard. URLEncoder implements application/x-www-form-urlencoded, so a space becomes '+'. That is probably why multi-word searches come out wrong. The catch branch is dead weight because UTF-8 is always present, but it still forces the try/catch and the extra imports. Android's Uri.encode already percent-encodes in UTF-8, writes a space as %20, and returns null for null input. So I can call it directly in both activities and delete both helpers, along with the UnsupportedEncodingException and URLEncoder imports.

I need to check that MainActivity imports android.net.Uri. MainActivity_daily needs the import added. The unreserved sets differ: Uri.encode leaves characters like ! ~ ' ( ) unescaped where URLEncoder escaped them, and that should be harmless in a query value. A test should pin that "a b" encodes as "a%20b", that a non-ASCII query comes out percent-encoded in UTF-8, and that a literal '+' or '&' in the text is escaped. It should also check that MainActivity's null-value behaviour stays the same as before.